When the old API signs the user in, every image Glide loads gets the stored username and password attached to the request. That includes images from other hosts, such as a CDN. The credentials should go only to the app's own server. Images from any other host should be fetched plainly.

CredentialsFormInterceptor builds a form body from the usernameStore and passwordStore values and sends it with every request Glide makes. It never looks at where the request is going, so a photo on a third-party host receives the user's password as well. The fix is to compare the request's host with the host of BLClient.url. When they differ, the interceptor passes the request through unchanged. I check the host only, not the whole URL prefix. That keeps it simple, and any path on our own server still gets the credentials. One edge case is that 127.0.0.1 and localhost count as different hosts, even though they reach the same machine.

That edge case is exactly what the test in OldApiTest needs. The test signs in, then registers a route on the stub server that returns the image bytes only when the request body is empty and answers 400 otherwise. It then loads the image through a URL with 127.0.0.1 replaced by localhost. This proves that requests to another host carry no credential body. The existing tests still cover our own host getting credentials, including the case where a wrong password fails.